The app calls a night-mode setter on views that only the vendor framework provides, so it cannot compile against the standard Android SDK. It should build there, while vendor devices keep these views, such as the discover page's close menu icon, excluded from automatic dark-mode recoloring.

In DiscoverFragment the close menu item's ImageView, inflated from menu_item_layout, gets closeView.setNightMode(0) before it is attached to the toolbar. That method is not in the public View API, so the compiler rejects it. The same call appears in many other classes, for example NightModeUtil, FlipReceiveActivity and HelpListSheet. I route every call through one helper, ReflectUtils.setViewNightMode(mode, view), which resolves the method at runtime. That keeps the vendor behaviour and still compiles against the plain SDK.

Simply deleting the calls would let the system recolor these icons in dark mode, so I keep the same mode value at each site: 0 here and 10 in NightModeUtil. The helper should do nothing quietly where the method is missing. I still need to check how it handles that failure. A test should show the close icon still ignores dark mode on a vendor device and does not crash elsewhere.